The Currency field called previousRate does not hold the previous rate. It holds the absolute change that comes from the source's "abs" value, and the exchange list shows it as the change figure. The misleading name invites misuse. It should be renamed to say what it actually holds, with no change in behaviour.

In ExchangeManager, previousRate is filled from the cursor's abs column and from exchange.getAbs(), and it is written back to bind slot 5. In the fragment it is formatted with exchange_value_change or exchange_value_change_rub, and its sign decides the colour of changeView. Every use treats it as a signed delta, while change holds the relative figure. Deriving a real previous rate, rate minus delta, would add an arithmetic step that nothing needs, and the name would still sit on data it doesn't describe. So I'm renaming it to absoluteChange everywhere it appears.

The rename has to cover the Currency field, equals and hashCode, the cursor read, the insert binding, the mapping from the network object, and the fragment binding. The zero-counts-as-a-rise colour rule and the scale-sensitive equality stay exactly as they are. Any other references to previousRate still need a look, because they will fail to compile. A test should check that a row's abs value round-trips into absoluteChange and is what drives the change text and its colour.